Sneak-right-clicking the fake player Bob should hand control of Bob to the real player until sneak is released. The camera should sit at Bob's position and eye height and report itself detached. The test scenario around this handover needs adjusting so it checks that behaviour reliably.

The test sneakRightClickHandsBobsControlToThePlayerUntilSneakIsReleased gives Bob four dirt, summons a zombie nine blocks along Z from Bob at y 0, and switches to creative. It then expects "use Bob" while sneaking to print "Player took control of Bob." After waiting 0.6 seconds, the frame must show the camera at Bob's X and eye Y with "detached true". Other files change together with this one, probably in how control is handed over or how Bob faces or moves during it. With those changes, a zombie on the positive Z side likely ends up where it interferes with the setup, for example in front of Bob or in the camera's path. It is meant to sit off to one side.

The simplest fix keeps the scenario as it is and mirrors the zombie to Bob's Z minus nine, keeping the same distance and the same X and Y. Nothing else in the test needs to move. The camera assertions still compare against Bob's live coordinates. The test should still confirm the control message and that the camera stays detached at Bob's eye after the wait. I still need to check that the handover code changing elsewhere really does treat the negative Z side as out of the way.